In the virtual card detail screen, the method that loads a card's verification fields is named as if it checks for an invalid session and redirects. It doesn't. The misleading name confuses anyone reading or calling it, so it should be renamed to describe what it actually does.

Right now onCreate-style setup calls setupFlipper and then redirectIfSessionInvalid. That method's own Javadoc says it loads the verification fields for the card. With an empty reference it shows the empty state and sends no request. Its body starts with hideKeyborad and then reads the no_verification_found message. None of that is session validation. The name sends readers looking for redirect logic that isn't there. I'll rename it to loadVerificationParams so it matches the Javadoc. I'll also update the comment above the call, which explains that the flipper and heading must be ready first because the task uses heading as its title. That comment should name the new method.

The method is public, so I still need to search the project for any outside callers or overrides before renaming. If an interface declares it, that needs changing too. Behaviour stays the same and the call order after setupFlipper is preserved. A test only needs to check that the screen still loads verification fields and shows the empty state for an empty reference.